When a user taps a recommended dish or a recommended restaurant on the home screen, the menu opens without the area the user searched for. The postcode already known from their location should reach the menu as its area, so the menu matches where they are.

Today the dispatcher hands a literal null to createMenuIntent in the area slot, so nothing the home screen knows about the searched postcode gets through. The navigator interface has no way to accept it either. In DishViewHolder, both location branches build the call from userLocation: the one that passes null coordinates and the GooglePlacesLocation one that passes latitude and longitude. Neither forwards userLocation.postCode, even though it is available in both. RecommendedRestaurantViewHolder has the same gap in its two branches.

I'll add an optional postcode parameter to RestaurantNavigator, defaulting to null so other callers keep working. The dispatcher will pass it through in place of the hard-coded null. Both branches in each view holder will supply userLocation.postCode. Where no postcode is known, the area simply stays null as before. The home feature test should assert that the menu intent carries the searched postcode as area_id next to the restaurant name.